The saved-card row in the payment section still builds against the old design-token and theme layer and against the old field names of ExistingCardDetails. The surrounding payment section already takes the new app.theme / app.style theme objects, and the card details now expose card number, expiry date, cardholder name and matching accessibility descriptions. Move the row onto the same theme, components and card fields. It should look and behave as before: brand icon, radio selector that reacts to the same press as the card, card number, expiry, upper-cased cardholder name, trailing icon, and an accessibility description on each text.

Right now PaymentMethodRow holds a D3.DesignTokens.TintTokens and a B3.ThemeMarker. It picks the brand icon through tintTokens.visa(), mastercard() and amex(), and draws it with IconComponent.Icon. The selector comes from SelectorComponent.Selector. The three texts are tagged with ModifierExtensions.tagged using cardDetails.titleTag, subtitleTag and captionTag, and they read title, subtitle and caption. PaymentSectionContent, which builds this row, is moving to app.style.ThemeResources.TintTokens and app.theme.ThemeMarker, so the row's fields and constructor have to take the same types or the call site will not compile.

The mapping is mostly mechanical, but I want to keep the behaviour exactly as it is. The brand switch still goes through PaymentSectionContent.CardBrandMapping. Case 1 goes to getInverseTint, case 2 to getSurfaceTint, case 3 to getOutlineTint, and the trailing icon uses getOnSurfaceTint. The local that holds the brand icon becomes an app.style.ColourSet, because that is what the new token accessors return. Anything outside cases 1 to 3 still throws NoWhenBranchMatchedException. A null card type still takes the placeholder branch. I am not redesigning the row. I am only switching which theme API it talks to, so the composer bookkeeping stays as it is: the group keys, the remembered constraint lambdas keyed on refs and theme, and the helpers-hash re-measure check at the end.

For the selector I use RadioButtonKt.SelectableRadioButton. I could keep a thin wrapper around the old selector, but the neighbouring files have dropped the old component layer entirely, so I won't keep a shim. The new component wants the interaction source as a B.m_2. It is unclear to me why that type differs, so I cast the existing MutableInteractionSource. That keeps the selector and the card sharing one source, and the two still react to the same press. The changed-flags value 221232 and the defaults mask 8 stay as they are.

Text content moves to the new card fields. The title slot shows cardNumber with typography.titleStyle(), which is now a getter on app.theme.TextStyles. The subtitle slot shows expiryDate. The caption slot shows cardholderName, still upper-cased with Locale.ROOT so the result does not depend on the device language. A null name would still throw there, so I should check whether ExistingCardDetails guarantees a non-null value. The accessibility tagging changes to ModifierExtensionsKt.contentDescription with the *Alt fields. I need to check which alt belongs to which slot against ExistingCardDetails. As I am about to wire it, the title gets cardNumberAlt, the expiry text gets cardHolderAlt, and the caption gets expiryDateAlt. Those last two look crossed, so they need a second look before I settle them.

Other pieces move along with this. The imports change, and the constraint lambda classes get renamed: CardNumberRowConstraints, CardNumberConstraints, ExpiryYearConstraints, ExpiryYearRowConstraints, ExpiryMonthRowConstraints, and ExpiryRowConstraints.INSTANCE for the trailing icon, whose constraints hold no references and so are not remembered. Typography calls go through app.theme.AppThemeKt.typography. PaymentSectionContent's constructor and the other callers of ExistingCardDetails probably need the same field renames, and I still have to check that.

A test should render the row for each of the three brands and for a null card type, and check that the right icon or placeholder appears. It should check that the caption is the upper-cased cardholder name, and that each text node carries its intended content description. That last check is what will settle whether the expiry and cardholder alt texts are on the right nodes. It should also confirm that pressing the card toggles the radio button's pressed state through the shared interaction source.